The helper in Util that looks inside the installed APK to decide whether a native .so exists for the device's CPU architecture opens the APK as a zip and never closes it. Every call leaks a file handle. The archive should always be released once the check is done.

Right now the method opens a `ZipFile` on `context.getApplicationInfo().sourceDir` inside the try block and walks its entries. It sets `existMatchCpuTypeSoLib` and `existMatchCpuTypeSo` as it goes. Nothing ever closes that `ZipFile`. The IOException path prints the trace and returns false, and the normal path just falls through. So each call leaves the APK open until the finalizer runs, which can exhaust file descriptors if the check is called repeatedly.

I'll declare `zipFile` as null before the try and close it in a finally, guarded by a null check. That way it is released on success and on the IOException path that returns false, and the null check skips the close if the constructor itself throws. The finally runs before that early return. A failure in `close()` only gets logged, so it never changes the result. Try-with-resources would be neater, but it depends on the project's minimum Android API level, so I'm staying with the explicit finally. A test should check that the result is unchanged for APKs with and without a matching .so, and that the handle is released after the call.